UCTabCard computes its maximum height from the screen size using DisplayUtils in lib.browser.core. The app wants the tab card, and the new stacked tab manager built on it, to read screen size through the app's own context utilities instead. That way the view no longer depends on that core display helper for this one call.

Today initDimensions sets maxHeight once, at construction. It takes the y of DisplayUtils.getScreenSize(context) and subtracts the dimen_48dp pixel size. defaultHeight and currentHeight come from uc_tab_card_height. The only reason UCTabCard imports lib.browser.core.app.util.DisplayUtils is that single getScreenSize call. The app already has a screen-size helper in app.util, written in Kotlin as a context extension. So I switch the import to ContextUtilsKt and call ContextUtilsKt.getScreenSize(context), which is how Java reaches a top-level Kotlin extension.

The arithmetic and the once-only timing stay exactly as they are. Only the source of the screen size changes. That means I need to check that the Kotlin helper returns a Point with the same meaning of y as the old one, and probably the same handling of status and navigation bars. If it differs, maxHeight shifts and cards in the new UCStackView could clip.

A test should pin maxHeight to screen height minus 48dp on a known display.